The session controller that drives the request/response cycle is still written against the old transport layer: its connection type, its message-list types and its transport exception. The rest of the client (the transport service, the request dispatcher and the transport listener interface) is moving to the new connection and list abstractions, so the controller no longer fits with its callers. It needs to work with the new connection API and list types while behaving exactly as before. That means the same session setup, heartbeat, exchange pairing, failure/reset events and response distribution, so the background dispatch loop keeps working unchanged.

Today SessionController holds a TransportConnection and a RequestContext. In dispatchCycle it opens a session when isSessionOpen reports none. It posts EVENT_SESSION_CONNECTED, or, if a TransportException comes up, posts EVENT_SESSION_FAILURE and returns false. It then gathers pending ChangeRequests from every AccountViewModel in the registry into a MessageList. If nothing is pending it gets MessageLists.EMPTY, and that empty list still goes out as a heartbeat. The exchange runs beginExchange, then send, then receive, and endExchange in a finally block. Responses get handed to a ResponseDistributor on the CallbackExecutor, which casts each element to UpdateResponse.

The problem is the types, not the logic. RequestDispatcher now builds the controller from a Connection and registers itself through setListener. TransportListener's callbacks now take FilterList2 and ConnectionException, and TransportService creates a Connection. With those callers migrated, the controller's constructor, its listener casts and its collectRequests return type no longer line up. I could keep the old TransportConnection alive behind an adapter. But the listener interface itself has already changed its signatures, so an adapter would only add a translation layer between two lists that hold the same thing. Migrating the controller directly is simpler.

So the field and constructor take a Connection. The calls map one to one: isSessionOpen to isConnected, openSession to connect, closeSession to disconnect, beginExchange and endExchange to createExchange and closeExchange, send to sendRequests, receive to readResponses. Both catch blocks catch ConnectionException. Its getError should still feed Log.e, which is probably fine but worth a quick check. MessageList becomes FilterList2 everywhere: in clearHeartbeat, dispatchResponses, the payload casts in the event dispatch switch, and ResponseDistributor's field. There, getMessage(i) becomes elementAt(i). In collectRequests, the growable list becomes ArrayFilterList and the shared empty list becomes FilterList2.EMPTY. I also update the finally comment so it names the new exchange pair.

There are edge cases I must not disturb. The lazy allocation in collectRequests has to keep returning the shared empty instance when no object has a request, so the size() == 0 heartbeat branch still fires. The closing call must stay in finally so every exchange is paired even when sending or reading throws. A null result from readResponses must still skip dispatch and clearHeartbeat. The listener casts must match what post actually receives: the request list for EVENT_REQUESTS_SENT, the exception for failure and reset. Otherwise a ClassCastException would surface on the executor.

Beyond this class, I need to confirm that Connection really offers every method I'm mapping to, with matching semantics. isConnected in particular should reflect the same state isSessionOpen did. FilterList2.EMPTY has to be an immutable shared instance, and ArrayFilterList has to be assignable to FilterList2. The DataSession and StatusHandler edits point at a different controller type renamed to ViewStateTracker, which is separate from this class. I'll probably look over any remaining references to the old names across the project.

A test with a fake Connection should pin down the behaviour. Connect is called only when the fake reports disconnected, and EVENT_SESSION_CONNECTED follows it. A ConnectionException from connect posts the failure event and returns false. An empty registry still sends the empty list as a heartbeat. The exchange is closed even when sendRequests or readResponses throws, and the reset path then disconnects. Non-empty responses reach the executor, while null or empty ones do not. A listener spy should confirm that onRequestsSent, onSessionFailure and onSessionReset each receive the right object.